The launch tests wait a fixed amount of simulated time after starting a splash screen, usually 1500 ms, and then assert which screen is on top. That fixed wait is fragile. If the splash flow takes a little longer, because of a slow config fetch, a download, or a change in the splash's own delays, the assertions fail even though the app behaves correctly. And when a test waits longer than needed, it hides how long the launch actually takes. I want the guide and home launch tests to wait until the expected screen appears, with a bounded limit, rather than relying on a guessed sleep.

Today each case in this launch-ends test calls launch(SplashAcvity.class, 1500) and then checks topScreen() against "GuideActivity" or "HomeActivity". It covers guide images, shown until they are seen and shown again when they change, and the starting-image broadcast. The 1500 encodes an assumption about how long the splash stays up before it hands over. The assertion therefore does not check that the right screen arrives. It checks that it has arrived by exactly that point. Any shift in timing anywhere in the launch chain (config request, cache read, image comparison) turns into a spurious failure or a silent pass.

The fixture already offers runUntil with a condition and a limit. I plan to express the wait as awaitScreen(name), which probably wraps runUntil on topScreen() and fails if the screen never shows. Each launch then becomes launch(..., 0) followed by awaitScreen. I prefer this to raising the fixed number: a bigger sleep only moves the guess, and it makes every test slower. The same substitution belongs in the sibling test classes that assert screens after a splash, so they all use one idiom. Cases that deliberately test timing, such as an ad that must still be on screen after a set delay, should keep explicit run calls.

One edge case is the second starting-image launch. There the code previously read the broadcast intents with no screen check at all. Waiting for HomeActivity first makes sure the splash has finished its work before getBroadcastIntents().get(0) is read. The guide sequence also has a subtlety. After the guide is dismissed, a relaunch must reach HomeActivity, and after the guide list changes, it must reach GuideActivity again. Waiting for a specific screen name pins down both transitions rather than just "something settled".

The tests should keep asserting the same outcomes: GuideImageLooked being true, compareGuideImage treating whitespace-only differences as equal and treating non-JSON as different, an empty broadcast list when the URL is unchanged, and code 1 with the new URL when it changed. Only the waiting strategy changes.